The game's shared state uses one-letter static fields `a`, `pz` and `t` on `M`. Their meaning is explained only in comments. The fields used for the run animation, the jump phase and the title-prompt blink should carry descriptive names. The code and its tests should then read without those comments.

Today `M.a` cycles through 1 to 4 to pick a run frame from `runFrames`. `M.pz` holds the jump phase: 0 for running, 1 for rising, 2 for falling. `M.t` counts from 1 to 21 and blinks the title prompt, which shows while it is above 10. Anyone reading the game loop or `GameTest` has to find the comments to decode these. I'm renaming them to `runFrame`, `jumpState` and `blink`. The values and all the logic stay exactly as they are, so this is a pure rename. I'm not adding an enum for the jump phase, because that would change behaviour-bearing code and the test comparisons.

Because the tests read these public statics directly, `GameTest` has to follow the rename. `titleFrame` waits for `M.blink` to change. `test3Jump` waits for `M.jumpState` to go 0, 1, 2, 0 and then still checks that `M.py` ends at `M.h - 40`. Any other reference to the old names elsewhere in the project probably needs updating too, and the compiler will catch those.